The data classes that hand-roll hashCode and toString call one shared helper class under many different names for the same operations: addBooleanHash, hashBoolean, combineBoolean, hashWithBoolean, appendTail, finishString, finish. Some also import it from different packages. Settle on one consistent helper vocabulary, so readers and callers see one set of names for folding a field into a hash and closing a toString.

In UiState, hashCode folds the loading flag into the running hash through HashUtils.addBooleanHash, and toString ends by calling HashUtils.appendTail to append the error and the closing ")". Other state classes do the same two jobs under other names. For the boolean fold they use addBooleanHash, hashBoolean, combineBoolean or hashWithBoolean. For the toString ending they use finishString, finish, appendClosing or appendIntAndBuild. Several also import HashUtils from different packages. The problem is naming drift, not behaviour. Every caller passes the running value and 31 plus the field, or the builder, the value and ")".

I'm moving everything to one set of names: mixBoolean, mixString, mixLong and mixInt for folding, and appendAndBuild for the ending, with the import taken from app.util. For UiState that means renaming only these two calls. The null handling for nextCursor and restoringId keeps its current form. A test should check that the hash and the toString output are unchanged for equal instances, including a null error.